The ringtone picker screen animates its list with a custom item animator from the shared `unnamed` package. That animator is being dropped from the project, so the screen should still compile and animate list changes using the standard RecyclerView animation behaviour.

Right now `PhotoCallscreen_RingtoneActivity` sets up `ringtoneList` with a vertical `LinearLayoutManager` and sets its item animator to a `RingtoneItemAnimator` imported from `unnamed`. The need is to stop depending on that custom class. I would rather not reimplement it inline here, because the RecyclerView library already ships `DefaultItemAnimator`, which covers add, remove, move and change animations. That is also what a `RecyclerView` uses when no animator is set. I still set it explicitly so the intent is clear and the setup reads the same as before. The layout manager and view lookup stay as they are.

Besides swapping the import, I probably need to check the rest of the project for other uses of `RingtoneItemAnimator` before the class itself goes away. If the adapter or other screens rely on behaviour specific to that animator, such as custom change payloads, I should look at that too. A quick check should confirm that the ringtone list still inflates, scrolls, and animates item updates without crashing.